On the car rental terms and conditions screen, a traveler advisory that comes back without booking rules can crash the screen or break later text handling. Web links in the legal terms text also do not turn clickable reliably. Both need fixing so the legal terms render cleanly and stay usable.

Right now tmpTravelerText comes straight from travelerAdvisory.getBookingRules(), and that can be null. Code further down probably builds the spannable from it, so a null value causes trouble there. legalTermsText takes the raw value before any defaulting, and I keep it that way. The later check on legalTermsText being non-null and non-empty still decides whether the link-enabled path runs. So I default only tmpTravelerText to an empty string, right after that assignment. The "no terms" decision stays tied to what the server actually sent.

In the link path, setAutoLinkMask(Linkify.WEB_URLS) is called after setText(tmpSpannable). As I understand TextView, the auto-link mask is applied when text is set, so setting the mask afterward probably does nothing for text already in place. I'll swap the order so the mask is set before setText. Tests should cover an advisory with null booking rules rendering without error, and non-empty terms containing a web URL producing clickable link spans.